After requesting a password reset, the progress dialog on the forgot-password screen is only hidden when the request succeeds or fails, never actually closed. It can linger and leak a window when the user leaves the screen, so it should be fully dismissed in both outcomes.

The activity sends the reset email through firebaseAuth.sendPasswordResetEmail. In both the completion listener's success branch and the failure listener, it calls accountResetDialog?.hide() and then shows a Toast. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so when the user finishes the activity it can probably trigger a window-leaked warning. The fix is to call dismiss() in both places. That detaches the dialog properly, and the null-safe call still covers the case where the dialog was never created.

One edge case is a completed task that is not successful. The completion listener does nothing in that case, so the failure listener has to handle it, and it will now dismiss too. I should check where else accountResetDialog gets hidden, for example on back press or in onDestroy, and make those dismiss as well. A test should confirm that the dialog is no longer showing and is detached after both a successful and a failed reset request.